On the MFA screen, tapping submit with an empty authentication code still sends an authenticate request. The "Please put authentication code" toast never appears, because the check compares the input against the literal text "null". Empty input should be caught on the device and show that toast. Separately, this screen should use the renamed store methods for user id lookup and company name that the rest of the app now uses.

onClickAuthenticationCode reads authCodeField into MainActivity.authCodeValue and only skips authenticate when the value equals the string "null". The text field produces an empty string, not "null", so an empty submission always goes to the server and the toast branch is effectively dead. The existing comment already admits this. The fix is to test isEmpty() instead. I am not adding trim() here: a code made only of whitespace would still go through. Whether to strip blanks is a separate decision. A test should pin that an empty field shows the toast and does not call authenticate, and that a non-empty code does call it.

The store calls are also being renamed across the project: getIdByName becomes getUserId, and setUserOrganization becomes setCompanyName. MainActivity, DailySumTask, ReturnTimePopup and the others are moving at the same time. In this activity, the login success path still uses both old names, so both must be updated or it won't compile. The arguments stay the same, including organization coming from MainActivity.organizationValue. I should still grep for any remaining callers of the old names.